The widget list in the main activity is loaded by code that is harder to read than it needs to be. It builds a raw ArrayList, keeps a redundant alias of the activity, loops over the widget classes with a hard-coded index bound, and wraps the inner loop in an emptiness check that does nothing. The class also declares an unused public NO_FLAGS constant. I want this cleaned up so the loader reads plainly and is typed. Behaviour must stay exactly the same: the same widgets, in the same L, M, S order, with ids that fail to load still skipped.

Right now loadWidgetList assigns this to a local called activityMain and uses that for AppWidgetManager.getInstance, the ComponentName and ActivityUtils.loadWidget. It collects DataWidget entries into a raw ArrayList. It walks the three classes in widgetClasses with an index loop bounded by the literal 3, and it only enters the per-id loop when appWidgetIds.length != 0. Ids for which loadWidget returns null are dropped. None of this is wrong. It is just noisy, and the literal 3 would silently go stale if a class were ever added to the array.

I'll type the list as List<DataWidget>, use this directly, and switch to an enhanced for over widgetClasses. I'm dropping the length guard because iterating an empty array already does nothing. I'm keeping the order-preserving array and the existing comments, since the L, M, S ordering and the null-skip are documented behaviour. NO_FLAGS looks unused, so I'm removing it, but I still need to search the project for any reference before I do, because it is public. The same cleanup is happening in neighbouring classes: meaningful parameter names, and framework constants instead of magic numbers such as RESULT_OK and the launch intent flags. This file stays consistent with that.

Edge cases are unchanged. With no placed widgets the list is empty, and null loads still shrink the list. A test should place widgets of mixed sizes and assert that the result lists L first, then M, then S, each in getAppWidgetIds order. It should also check that an id whose load returns null is omitted, and that the result is empty when nothing is placed.